The parameters of setDomainPrivacy2 are called tpyesave and typeChange, a misspelled name and a vague one. Neither says what value belongs in which slot. They are passed to the endpoint by position, so a swap at a call site quietly changes the request. The parameters need names that say what they carry.

Right now setDomainPrivacy2 takes domainName plus two ints, tpyesave and typeChange. It forwards them unchanged, after appKey and TOKEN, to DomainApiClient.getDomainApi().setDomainPrivacy. The doc comment already warns that order matters, but the names give a caller no hint which int is which. "tpyesave" is a typo, and "typeChange" does not describe its value. I'm renaming them privacyType and isLock, which is what the two positions appear to mean. I'm also updating the comment so its warning refers to the new names.

This is a rename only. The order and types of the parameters stay the same, and so does the argument order at the API call, so no request changes. Call sites pass positionally and won't break. I'm not reordering or wrapping the values in a type, because that would alter a working request. The related parameters in TradeDelayModel and CouponModel get the same rename treatment. The setDomainPrivacy declaration in the API interface probably still has the old names and should get a look.